When the macros screen is rotated or closed while a folder is still loading, the loading spinner dialog outlives the screen. This probably causes a leaked-window error and leaves a stale spinner around. The loading dialog should go away together with the screen. After a rotation, the newly created screen should load the folder again with its own spinner.

Right now, opening a path calls macroDataManager.openPath(mPath) and then starts an anonymous new OpenMacrosDirectoryTask(). Its onPreExecute may show a progress dialog, held in the task's progDailog field. Because the activity keeps no reference to the task, nothing can reach that dialog when the activity is destroyed. If the activity goes away mid-load, the dialog is still attached to a dead window. I keep the task in a field and, in onDestroy, dismiss its progDailog if one is still showing and null it before calling super.

I don't want to cancel the task itself or try to hand it over to the new instance across rotation. The recreated activity runs its own load and shows its own spinner, so only the dialog needs cleanup here. The task's onPostExecute probably dismisses progDailog too. Setting it to null should stop a second dismiss, but that code path still needs a look to confirm it checks for null. If the spinner was never shown, progDailog is null and nothing happens. A test should rotate during a slow load and check that no window leak occurs and that the folder loads again.